In CreateTaskFromShapeAction, the local variables holding the TreatmentZoneImportCookie looked up from each node are named shapeDataObject. That is misleading, because the cookie is not a ShapeDataObject: it hands one out through getShapeDataObject(). The enablement check even reads "shapeDataObject.getShapeDataObject()". The names should say what the variables really hold, so the action reads clearly and is easier to maintain. Behaviour must not change.

In both performAction and the enablement check, the code looks up a TreatmentZoneImportCookie from the node's lookup and stores it in a local called shapeDataObject. In the enablement loop, that same variable then yields a ShapeDataObject via getShapeDataObject(), held in a local called dataObject. So a name that sounds like the ShapeDataObject type belongs to the cookie, and the real ShapeDataObject gets a generic name. Anyone reading the null check or the invalid-shapes check has to stop and work out which object is which. I'll rename the cookie local to importCookie in both methods. That follows the type name and leaves the two roles clearly apart.

The other option is to rename dataObject as well. But once the cookie no longer takes that name, dataObject is unambiguous, so I'll leave it. This is a pure local rename. The lookup, the null check that returns false, the getNumberOfInvalidShapes() > 0 test and the single-thread executor path all stay as they are, and nothing outside the method can see these locals. No new test is needed. Existing behaviour, such as an empty selection enabling the action and a null cookie disabling it, should simply stay the same.